Several message-parsing functions in the MCU message handling code store their result in a throwaway local variable and then return it on the next line. This adds noise and makes the functions harder to read. The functions parseTypeA, parseTypeE and parseTypeF should return their results directly. What they return must not change, so the displayed connection, time-sync and battery texts stay identical.

In parseTypeA, an if/else on the substring at 6..8 being "00" picks either the connSucc or the connFaile string. The result goes into connResult, which is then returned. parseTypeE does the same with syncTimeSucc and syncTimeFail through texte. parseTypeF appends the battery voltage label, the BigDecimal value and " V" to messBuilder, keeps the builder in batteryText, then returns its toString(). None of these locals is read again, so they only add lines.

I plan to return the if expression directly in A and E, and to chain .toString() onto the append call in F. StringBuilder.append returns the same builder, so the text and any side effect on messBuilder stay exactly as before. I am not touching the string concatenation, the "：" separator or the trailing semicolon in F, so the output cannot change. Extracting a shared "00 means success" helper is tempting, but that is a wider refactor than this cleanup. Tests would check, for each function, that a "00" code and a non-"00" code give the same strings as today, and that F still formats a value such as 360 as "3.60 V".